MainActivity no longer lines up with the shared API and ad-presenter code it depends on. On first creation it starts the daily-bounds fetch through a runnable built from `apiClient.pictureApi`. Its three ad presenters are wired through a field named `closedListener`. Those names have moved on elsewhere: presenters now take their listener through `callback`, and the server-time request lives in the colorapi package. I want MainActivity to use the current names so it builds again, while keeping the same behaviour. The daily bounds must still be received on launch, and ad-hidden handling must still fire.

Today `onCreate` does three things when `savedInstanceState` is null. It gets `ColorApiClient.getInstance(this)` and pulls `pictureApi` off it. It then starts a thread running `DailyBoundsRequestRunnable` with that api and a callback that calls `FinanceManager.getSubscribeHelper().receiveDailyBounds(this)`. Three places, two full-screen ad paths and the item card banner presenter, assign a `ClosedListenerAdapter` to `closedListener`. The shared code has settled on one listener field, `callback`; LandingActivity is likewise moving its `AdListener2` there from `adListener`. So MainActivity's field uses no longer match.

For the network part I will use `ServerTimeRequest` from `app.net.colorapi` and pass it the whole `ColorApiClient`. I do not want to pick out `pictureApi` here, because the request probably needs more of the client than that one api. The callback lambda and the background `Thread` stay exactly as they are, so the threading and the point where daily bounds are received do not change. Once `pictureApi` is no longer a local, the `PictureApi` import may be unused. I still need to check whether anything else in the file uses it.

For the ads I only rename the field assignment. The anonymous `ClosedListenerAdapter` bodies, with their `onAdHidden` overrides, stay the same. I still need to confirm that `callback` on these presenters accepts a `ClosedListenerAdapter`. A quick test should check two things: a fresh launch still triggers `receiveDailyBounds`, and hiding an interstitial or the item card banner still runs the `onAdHidden` logic.